When a server request fails, the error row's message should name the HTTP status code, for example 401 when the server no longer knows the player. Today the row's text does not reliably show the filled-in message with the real code in place of its `[code]` placeholder. Users and support need that code to tell failures apart.

In `RowAdapter`, the error row sets its body text with `setTextKeyLinkSpanned(row.error.textKey, …)`. It passes `row.error.replacement`, which is probably a placeholder-to-value pair, wrapped by `listOfNotNull(...).toMap()`. The title and retry button use the same link-spanned binding with no replacements. The body text is the only one that carries a value to substitute. Judging by the expected outcome, the link-spanned path probably does not fill in placeholders the way the message needs. I want to check how it treats that map before relying on it. There is a binding made for text with replacements, `setTextKeyWithReplacements`, so I will use it for the body text and spread the optional pair as a vararg. A null replacement still gives an empty vararg, so messages without placeholders show unchanged. The title and button stay as they are.

The test should drive a real failure. Removing the player from the stub makes it answer 401, and calling `shop.getItems()` then produces the error row. The test should wait until `errorTextTextView` equals the `api_error_server` text with `[code]` replaced by "401". That checks the whole substituted string, not just that some text appeared.